ChannelMessage and its sibling messages keep a TournamentKey in a field and getter named "channel", so callers read getChannel() and get back a tournament key. The accessors should be named after what they actually return, so that code using them reads correctly and stops suggesting a channel concept that isn't there.

Today ChannelMessage wraps the name passed to its constructor in a TournamentKey, stores it in a field called channel, and exposes it through getChannel(). SingleChannelMessage, ChannelInfoMessage and ChannelLoginMessage follow the same pattern, and ChannelListMessage holds a TournamentKey array called channels, filled by parseChannels. The mismatch is only in naming. The type is right, but the name says "channel", so LobbyRowsHandler ends up passing getChannel() into setRegistration, which reads oddly. I'm renaming the field and getter to tournamentKey and getTournamentKey() across all of these. I'm keeping the class names, since renaming those would spread much wider through the message bus. Behaviour stays the same: the name-to-key wrapping is unchanged, and so is the parsing, including the count check that still reports "Invalid channel count".

Every caller has to move together. That includes LobbyRowsHandler's three handlers and TournamentRegistrationServiceTest's assertions on getKey(). Other callers of getChannel() or getChannels() probably exist and still need a search. Because this is a pure rename, the existing tests are the right check. They should still confirm that getTournamentKey().getKey() returns "202" for both the confirmation and the outcome messages.